Two tests in the video player test class copy the same steps to seek the player. The midroll test and the continue-watching test both wait for content playback to pass one second, find the seek bar inside the asset controls, and drive a start-touch, set-progress, stop-touch sequence. The only difference is the target time. The duplication is noisy and makes the two tests harder to read. A change to how seeking is simulated would also have to be made in both places. I want the seek step written once, with each test stating only where it seeks to.

Today, aSeekPastTheMidrollPlaysTheMidrollFirst and aVideoLeftPartWayIsListedInContinueWatchingAtItsPosition each carry the same six lines. First they wait up to 40000 ms for contentTime(app) to exceed 1000. Then they get the seek_player SeekBar from asset_controls_container through localPlayer(app). They take its OnSeekBarChangeListener from the Robolectric shadow, call onStartTrackingTouch, set the progress (10000 in one test and 4000 in the other), and call onStopTrackingTouch. Everything except the progress value is identical, so this is plain copy-paste rather than two behaviours that happen to look alike.

I'll pull this into a private static helper that takes the AppDriver and the target content time in milliseconds. It needs no instance state, so static fits. The wait for playback belongs inside the helper. A seek issued before content is playing would be meaningless, and keeping the wait there stops a later caller from forgetting it. I'll keep the helper in this test class rather than moving it to AppTestCase, since only these player tests need it. The name and a short doc comment should say that it drags the bar once content plays, and that the argument is a content time, because the tests treat seek-bar progress as milliseconds.

Neither test changes its behaviour. Each still asserts the same outcome afterwards: the midroll impression beacon firing once in one, and a bookmark at or past 4000 in the other. No new test is needed, because the existing two exercise the helper directly. The same consolidation is worth doing in the my-videos show-page test, which repeats its open-the-show, tap-the-action, go-back-home steps.